The watch tests lean on their own helpers. WatchTest polls through an `Await` class, and it opens its own raw jetcd `Client` so it can delete a key the way another client would. It has to remember to close that client, and it builds the `GROUP + "/count"` path by hand. Other new tests also need bounded polling and need to read or write etcd directly as an outside client. I want WatchTest to get these through one shared, reusable test helper, so each test no longer handles etcd connections or key paths itself. The tests should still cover the same behaviour.

Today WatchTest waits through `Await.until` for what the watch delivers. To simulate a delete by someone else, it builds a `Client` from `Config.DEFAULT_HOST` and calls `getKVClient().delete` with `ByteSequence.fromString(GROUP + "/count")`. Then it polls and closes the client near the end. If an earlier `until` fails, `client.close()` never runs, so a failing test probably leaves a connection behind. The jetcd imports in this test exist only for that one delete.

The new tests for holder conversions, list edits and JSON beans need the same two things. They need polling with a deadline, and they need direct access to etcd to store and read back values under a group and key. Copying the client setup into each test would repeat the leak-prone pattern. So I'm putting both into a single `TestSupport` class in the config package. It keeps `until`, which polls every 20 ms up to a 10-second deadline and then asserts the condition with its description. It also holds one lazily created, synchronized shared `Client` behind `stored`, `store` and `delete`, each taking a group and a key. The shared client lives for the test JVM and tests don't close it. That is the trade I accept to get rid of per-test cleanup. `Await` could have been extended instead, but a name about waiting would then also hold etcd access. One small class covering "wait for the watch, look at etcd" reads better in the tests.

In WatchTest the change is mechanical. Every `Await.until` becomes `TestSupport.until` with the same descriptions and conditions. The hand-built client and delete become `TestSupport.delete(GROUP, "count")`, and the `close()` goes away. The `other` ConfigService still does the put and is still shut down. The file-watch test and the thread-leak test keep their logic and only switch helpers. I still need to check whether anything else uses `Await` before deleting it. The thread-leak test snapshots threads before it starts, and the shared client may already exist from another test by then. A client created earlier belongs to that snapshot and won't be counted. Whether jetcd threads created during the test itself count as non-daemon stragglers still needs a look.

Alongside this, the KVSerializer list branch writes a named array field, and items go out as objects instead of re-encoded strings. KVBean serialization, which used to do nothing, now writes its fields. The new serializer test pins the exact JSON for the KV, IntKV, DoubleKV and ListKV holders. The holder and bean tests use `TestSupport.stored` to check what actually reaches etcd.